Numeric constants with a fractional part can now arrive from parsing as either a BigDecimal or a Double. Building an expression from a BigDecimal constant currently fails with a ClassCastException. Any numeric constant should become a "number" literal, and 0.1 should still come out as 0.1.

In G5AstBuilder, the literal branch checks a few specific types, Boolean among them. Every other constant falls through to the last else, which casts it to Double. It then wraps the result with BigDecimal.valueOf, so 0.1 keeps its short decimal form. A fraction that parses as BigDecimal breaks that cast.

I could add a separate instanceof BigDecimal branch and use the value as is. That would skip the valueOf round-trip, though, and Double and BigDecimal fractions could then render differently. Casting to Number and taking doubleValue keeps one path for both, and it still throws ClassCastException for non-numeric input. The price is that a BigDecimal with more precision than a double can hold gets rounded; I accept that.

V8ExpressionBuilder casts to double in the same way, so it needs the same fix. Tests should check that 0.1 as a Double and 0.1 as a BigDecimal both produce the literal 0.1 typed "number".